Deleting a custom skill set leaves the fits that used it pointing at a skill set that no longer exists. If it was the default, the default setting does too. Users also cannot choose which skill set is the default. Fits should fall back cleanly, and users should be able to pick the default.

Today `delete` casts the handle to `UserSkillSetHandle`, deletes the stored skill set from `repo`, clears `storedSkillSet` and drops the handle from `userHandles`. Nothing else is touched. Fits whose `storedFit?.skillSetId` equals the deleted id keep that id. `IxlavikContext.settings.defaultSkillSetId` may still name it. The skill set's engine-side object, `engineSkillSet`, also stays in the fitting engine. I want a `setDefault` that writes the setting and then re-applies the skill set, passing null, to every fit with no skill set of its own. Those fits are probably re-resolved against the new default that way.

`delete` can reuse this. If the handle being deleted is `defaultSkillSetHandle`, I first make `BuiltInSkillSets.default` the default. Then I move the fits that reference the handle to null, so they follow the default. Only after that do I delete from the repo and remove the engine skill set inside `fittingEngine.modify`. Doing it in this order means no fit is still attached to the engine object when it goes away. Tests should pin several things. Deleting the default resets the setting to the built-in default. Affected fits end up with no skill set id. Fits using other skill sets are left alone. The engine skill set is removed.